The example launcher's main() exercises email, SMS, phone and network functions and opens the client window. It never makes an HTTP request, so the HTTP functions of the generated application go untested. It should request a page the way a generated window does, with HTTPRequete and then HTTPDonneResultat. What they return, and whether ErreurDétectée is set, should be readable afterwards, so that a test can check the behaviour.

Today main() ends by opening FEN_Clients through GWDFFEN_Clients.initialiserObjet(). Like the other steps, it records what it observes in public static fields such as smsLus and fenClients, so a test can read them. I follow that pattern. A generated application would hard-code its own address, so I keep it in a static string, empty by default, that whoever starts the launcher can set. After it I translate the WLangage line SI HTTPRequete(sAdresse) ALORS sPage = HTTPDonneResultat(). I keep the result of the request, then read the non-fatal error state with WDAppelContexte.getContexte().isErreurDetectee(false), then keep the page. I call HTTPDonneResultat even when the request fails, rather than only in the SI branch. That way the test sees what it returns after a failure that HTTPRequete reports by returning false.

The import of WDAPIHttp means the HTTP API class has to exist with those two static functions. It probably needs helpers too, such as base 64 encoding for authentication. How a request to a real address runs, including the proxy setting it reads first, still needs a look in that class. A test should pin down the case with no address. There, HTTPRequete gives false, the error flag is set, and the page is an empty string. The test should also check that a local server given a real address sees what it actually receives. It must reset the address afterwards.